In the PDF document scripting object, the methods that stamp a barcode or a template image onto a page open an appending content stream on that page early and close it only after drawing succeeds. If anything in between fails, the stream stays open. That happens when an unsupported barcode type or encoding error is raised, or when rendering or image creation fails. The document is then left in a bad state for later saving. The page content stream should always be closed, whether drawing succeeds or fails, so that a failed stamp does not corrupt or block the document.

Right now both the barcode method and the template-stamp method create a PDPageContentStream in APPEND mode, with compression and a graphics-state reset. They do this right after the page-size and border checks. After that comes a long stretch of work. The barcode method picks a BarcodeFormat from barcodeType, encodes the content and builds pdImage. The stamp method rasterises the template at the fixed 300 dpi and sizes it by subtracting the border. Only at the end do they call drawImage and then close(). The existing comment even admits that the stream is closed only on the success path. Any exception in the middle therefore leaks an open stream attached to the page, and the stream is supposed to be closed before saving.

I could wrap the existing code in try/finally. Moving the stream creation down and using try-with-resources around just the drawImage call is cleaner. The stream is not needed until the image exists, so opening it late makes the window in which it can leak as small as possible. try-with-resources then closes it even if drawImage itself throws. A side effect is that a failure during barcode encoding or template rendering no longer touches the page's content at all. Before, creating the stream had already attached a new content stream to the page. I'll move the explanatory comment about append mode next to the new creation point and reword its last sentence.

Edge cases to watch. The size checks that throw InformException still run before any stream exists, which is fine. getTranslatedCoord is computed before the stream opens, and that is also fine. The constructor arguments stay the same, so appending, compression and the reset behave as before. The barcode method's return of resultStr stays after the block. I should check that nothing between the old and new creation points used contentStream, for example drawing the border directly. If something did, that code would need to move inside the block. I believe only the image is drawn.

A test should trigger a failure mid-way, such as an invalid barcode content. It should then confirm that the document can still be saved and that the page content is unchanged. A success-path test should confirm that the image still lands at the translated coordinates with the requested millimetre size.